Every string lookup in the reissue checkout content casts its resource to a type with the unclear name `c0_2` before resolving it. That includes the balance items, agreement info, order item, services menu and checkout button. This makes it hard to see that these values are ordinary Compose string resources. It also doesn't match the readable types other screens are moving to. I want these casts to name the real string-resource type, `StringResource`, so the code reads clearly and stays consistent across screens. What appears on screen and in the recomposition logs must stay the same.

Right now each title, balance-item description and button label in `ReissueContentLambda2` comes from the same pattern. A `LazyValue` from `ReissueStrings` is read with `getValue()`, cast to `org.jetbrains.compose.resources.c0_2`, and passed to `org.jetbrains.compose.resources.v_2.h` with `composerImpl` and `0`. This happens eleven times across the file. The cases are the two balance items, the agreement info item and its logged copy, the order item and its logged copy, the services `ItemMenuSheet` call and its logged title, and the checkout action text.

The resources are plain string resources. The cast target tells a reader nothing about that, because `c0_2` is an unclear name. Someone following a title back to `ReissueStrings` has to guess what type the lazy value holds. Sibling screens, such as the checkout loan warning, the connected-devices app bar and the contact check screen, are getting the same treatment. So leaving this file on `c0_2` would leave it out of step with them.

I'll change only the cast type to `org.jetbrains.compose.resources.StringResource` and leave everything else at each call site alone. `v_2.h` keeps its receiver, the composer argument and the trailing `0`. The resolver also has an unclear name, and I could try to rename it or route the calls through a helper. That would reach into shared code beyond this file, and it would mix a cleanup of types with a change of call shape. The fully qualified form already used here means no import is needed. That keeps this file's edit independent of the import changes in the other files.

The main risk is type correctness, not behaviour. The cast only compiles and runs cleanly if `StringResource` is what `ReissueStrings` actually holds and what `v_2.h` accepts. I still need to confirm that `v_2.h`'s parameter is declared as `StringResource` and that the lazy values produce that type. If the resolver still declares `c0_2` and the two are not the same type, the calls will fail to compile or throw at the cast. The same check applies to `v_2.i` used in the other file.

The logged copies fetch the title again instead of reusing the drawn value, as the existing comments say. They must get the identical cast so the logged string and the drawn string resolve through the same path. Other unclear types in the neighbouring files are handled separately; in this file the string-resource cast is the only target. These include the measure-policy type, the wrapped colour, the composition local and the empty marker. Other string lookups elsewhere in the project probably use the same cast and should be swept the same way.

A test should pin down that nothing user-visible moves. Each item should still render the same resolved titles and descriptions: both balance items, agreement info, the order item, services and the checkout button. The recomposition logger's maps should still record the same "title" values alongside "imageVector" and "onClick". A compile of the module is the first check, because a wrong type surfaces there. After that, a UI or screenshot check of the reissue checkout screen should compare the strings against what it shows now.